The login error handler accepts any Object and casts it to Throwable. It also carries a generic type parameter it never uses. Passing something that isn't a Throwable compiles fine and then fails at runtime. It should take a Throwable directly, so misuse is caught by the compiler.

Right now LoginErrorHandler is declared with an unused type parameter T and implements Consumer<Object>. Its accept method takes an Object and casts it to Throwable before logging with the "getLogin: " prefix under MainPresenterImpl.TAG. The shared INSTANCE is built as a raw generic. The cast is the weak point. Nothing stops the handler from being wired in as a success consumer, and then it throws ClassCastException. The generic parameter only adds raw-type warnings.

I'll make the class non-generic and implement Consumer<Throwable> so accept receives the Throwable directly. I'll create INSTANCE without the diamond. The logging call, prefix and tag stay the same. The same cleanup is going into QuestionErrorHandler, LoginErrorAction and the anonymous consumers in the presenters, so they all stay consistent. Any call site that passed INSTANCE somewhere other than an error slot probably stops compiling, which is the point, but each use still needs a look. A test should confirm that a Throwable passed to accept is logged with the same prefix and tag as before.